Orphan detection can flag babies that still exist on the server. This happens when the forced server fetch fails and the stale cached list comes back. Separately, a server sync overwrites local baby edits the server has not accepted yet, so user changes are lost. Both should be fixed so local data survives.

When looking for orphans, the code calls fetchBabiesFromServer with forceRefresh = true so that a recently uploaded baby is not missed. If that fetch fails, it quietly returns the cached list. The orphan logic then treats any local baby with serverId > 0 that is missing from that list as an orphan. I can detect the failure by reading lastServerBabiesFetchTime before the call and after it. If the value is unchanged, no fresh fetch happened, so I return the empty orphaned list. I prefer this over changing the fetch function's return type, which probably has other callers. One open question: does a successful fetch always advance the timestamp, even when two fetches come close together? I need to check that the time source is fine-grained enough.

In the sync loop, a local row found by serverId is replaced by server values without regard to modifiedAt. A row whose updatedAt is null holds an edit the server has not accepted. For such a row I call updateBaby to resend it and skip the overwrite. Tests should cover three cases: a failed fetch yields no orphans, a pending edit survives a sync, and a pending edit triggers a resend.